Leaving the manual scan screen while a scan is paused leaves the scan thread blocked forever, and closing the screen mid-scan shuts the engine context while that thread may still be checking a file. The scan should always end when the screen goes away, and the engine should be closed exactly once, only after nothing uses it. Two smaller faults belong here too. The engine file copy records its new size and time before the copy is written, so a failed copy is never retried. The "no" answer to the stop dialog resumes a scan that has already finished.

Today the background Runnable sets mScanThread, runs installAppListScan and then, depending on mScanType or mInsertStorage, fileScan over the root directory. Pausing works through threadWaiting(): if mScanThread is false it does a single wait() on the activity's monitor, and scanResume() sets the flag and calls notifyAll(). closeScan calls engineClose(), which calls mAVEngine.closeContext() unconditionally, and then clears mScanThread through scanPause(). Its own comment admits the thread then stays blocked in threadWaiting(). A running scan also keeps calling into an engine whose context was just closed. The flag is tested outside the lock, and the wait happens only once, so a resume that lands between the test and the wait() is lost.

The engine is used by two parties with independent lifetimes, the scan thread and the screen. Either one may finish first, so I want the close to happen on whichever of the two ends second. I'll add a volatile mScanAlive, set to true in mainProcessing just before the thread starts. engineClose() becomes synchronized. It calls closeContext() only if mScanAlive is already false, then clears the flag and calls notifyAll(). The Runnable wraps its work in try/finally and calls engineClose() in the finally. If the screen goes first, its call leaves the engine open, clears the flag and wakes a paused thread. The thread's own call then finds the flag false and closes the engine. If the scan finishes first, the reverse happens. If no scan was ever started, the flag is false and closeScan closes directly, as it does now.

The thread still has to notice the cancellation. threadWaiting() will loop on wait() while mScanThread is false and mScanAlive is true, testing both under the monitor, which also fixes the missed resume. After that, if mScanAlive is false, it throws CancellationException. The Runnable catches this so the scan unwinds from deep inside installAppListScan or fileScan without adding checks at every call site. I considered interrupting the thread instead. The thread reference isn't kept, the existing catch swallows every exception around wait(), and an interrupt wouldn't stop a scan that is running rather than paused. A running scan is only stopped at its next threadWaiting(), between files or packages. The engine stays open until then because only the thread's finally closes it. mScanAlive is read outside the lock in threadWaiting(), so it has to be volatile.

In the engine copy I'll move the writes of sEngSize and sEngTime after the file is written. A failed copy then leaves the old time in place and is tried again on the next launch. I'll use try-with-resources for the asset stream and the FileOutputStream so neither leaks on an exception. The stop dialog's negative button should only call scanResume() and reset mScanState when mScanState isn't 1. Otherwise a scan that has already finished, or was cancelled into the result view, gets "resumed". I also need to update the comment in closeScan so it no longer says the thread stays blocked.

One ordering case needs a check. If mainProcessing runs again after a scan ended, mScanAlive is set to true again before the new thread starts, so a later closeScan still defers to that thread. I should still confirm that nothing else calls engineClose() outside these two paths. Another caller would consume one half of the handshake.

A test should pin down these cases. closeScan while the scan is paused ends the thread, and closeContext is called exactly once, after the thread stops. A scan that completes before the screen closes leads to exactly one close, done by closeScan. A resume issued just before the wait is not lost. For the engine copy, a failed write must leave the stored size and time unchanged.